When earlier months are loaded into the monthly pulse pager, the view jumps to the last (newest) page. It should keep showing the month the summary texts describe, so that browsing backwards doesn't throw the user to the end and the displayed page matches the summary.

Right now initView2 rebuilds every page from sleepList and calls setCurrentItem(sumData). sumData is one past the last index, and ViewPager clamps it to the last page. So after loadMoreData puts earlier months in front, the pager lands on the newest month. The summary texts and mDataIndex are left alone, though, so they no longer match the page on screen. mDataIndex already counts back from the end. Since new months go in front, the offset from the end stays correct while absolute positions shift. I can compute the target as (sumData - 1) - mDataIndex rather than saving and adjusting pon.

For that to hold, mDataIndex has to follow swipes too. onPageSelected should set it to sleepList.size() - 1 - pon. When sleepList is empty, sumData keeps its earlier value, so that case still needs a look. A test should load earlier data while viewing a middle month and check that the same month stays selected. It should also swipe, trigger a load, and check the page again.